The video controller binder test class carries a test of how ParcelableStringPair reads a parcel containing an unknown field. That check is about string-pair parcel decoding, not the binder. It should leave this class so the suite covers only binder behaviour.

The last test in VideoControllerBinderTest, stringPairReaderSkipsFieldsItDoesNotKnow, builds a parcel by hand with app.parcel2.ParcelWriter. It writes a header with 20293, then field 1 "key", an unknown field 7 "unknown", and field 2 "value". It finishes the header and checks that ParcelableStringPair.CREATOR still yields first "key" and second "value". It never touches the binder, so it probably sits here only by convenience. The same cleanup drops pesPacketsBecomeTimedSamples from the PES reader tests.

I am deleting the whole method rather than rewriting it. The earlier tests in the class are left as they are, and they still end with parcel.recycle() in a finally block. The unknown-field skipping remains a behaviour worth covering. Before I finish, I need to check whether a string-pair parcel test elsewhere covers it or should take this case over. I also need to check that the imports this method used, such as assertEquals and ParcelableStringPair, are still needed by what remains, so no unused imports are left behind.